The injectable activity base classes are written against short, unclear names: they extend e.b.c.n, register injection through o(...), and override q() returning g0.b. Readers cannot tell what these bases inherit or hook into. They should be expressed in terms of the real AndroidX and Hilt APIs while keeping injection and view-model factory behaviour unchanged.

Right now BaseComponentActivity extends e.b.c.n and, in its constructor, hands a ComponentInjector to o(...) so that injection happens once a context exists. Its override of q() wraps super.q() through f.d.b.c.a.D. Going by what ComponentInjector does, the superclass is probably AppCompatActivity, o is addOnContextAvailableListener, and q is getDefaultViewModelProviderFactory, with D acting as Hilt's DefaultViewModelFactories.getActivityFactory. I want to swap in those names directly rather than add wrappers or comments around the short ones. Wrappers would leave two vocabularies in the code, and the real names make the lifecycle hooks obvious.

This cannot be done in this file alone. ComponentInjector has to implement OnContextAvailableListener and rename a(Context) to onContextAvailable, or the constructor call will not compile. InjectableActivity and HiltActivityBase follow the same pattern and need the same treatment. The double-checked locking and the injected-flag guard stay as they are. A test should confirm that injection runs exactly once after the context becomes available. It should also confirm that view models obtained through the default factory are still the Hilt-provided ones.